RemoteAssetsProcessor's download consumer is not in the build. The consumer stores each resource response under the asset key it was created for. Right now it sits with the cases that are kept out of the build, so the building code cannot create it, and downloaded responses are never recorded in the processor's resolvedAssets map. The processor is being brought back into the build along with its dispose action and its listener hookup. Its consumer should come back into the building dispatch class as well, so responses land in the map under their keys, and the notes that list where each kind lives should stay accurate.

Right now DispatchConsumer4's accept switch handles kind 6 and kind 12. Kind 12 is the default branch that reports a failed lens apply. Kinds 0-5 and 7-11, along with their constructors, live in DispatchConsumer4Cases.java, which stays on the excluded list. Kind 3 is RemoteAssetsProcessor's consumer. It takes the processor and an AssetKey, casts the emitted value to ResourceResponse, and puts it into processor.resolvedAssets under the captured key, so a later response for the same key replaces the earlier one. That code now needs to compile here, because RemoteAssetsProcessor is coming back into the build. ActionRunnable's kind 12, which disposes every resolved asset's subscription but leaves the entries in the map, is coming back too.

I'm moving kind 3 back exactly as it is, as a case ahead of the default, together with its (RemoteAssetsProcessor, AssetKey) constructor. The raw Map local needs a java.util.Map import. I won't rewrite it as a lambda or fold it into the default branch. Every other kind keeps the kind-int scheme, and the header comment tells me to move a kind back with its constructor. I'm keeping the null checks and the overwrite-on-repeat semantics unchanged. The header and the in-switch note have to stop listing 3 as moved, and the Cases file needs to lose the case and the constructor and gain a note saying it returned in session 21.

A test should build the consumer with a processor and a key, then feed it two responses in a row. The map should end up holding only the second response under that key. A null response should fail the checkNotNullExpressionValue check. Kind 12 must still fall through to the lens-apply default branch. I'll probably also check that the ActionRunnable dispose action runs over these entries.